The account screen's code uses names that have nothing to do with what it does. The profile type, the screen's entry composable, its eight click callbacks and the navigation helpers all carry names like "happy hour", "rewards", "become member" and "membership card". In fact they edit the account, refer friends, open notifications, open the help centre, close the account, log out, refresh and show debug info. The menu row's clickability flag is called "isLocked", but it means the opposite. Please make every name describe what it does, without changing any behaviour, so the screen can be read and maintained safely.

Right now `AccountScreens2.HappyHourContent` takes an `AppResult` and eight callbacks. It renders `ProfileContent` with a `FeedbackState2` in both the loading and success branches. In the loading branch that profile is a placeholder covered by a dialog. `AccountScreen` wires the callbacks as follows. `onHappyHourClick` goes to `openHappyHour`, which the navigation helpers document as account details (`AccountHomeClick` index 0). `onRewardClick` is refer friends and `onRewardRedeemClick` is notifications. `onRewardScanClick` is the help centre and `onBecomeMemberClick` is close account. `onMembershipCardClick` tracks the log-out click and raises the log-out dialog. `onMembershipCardScanClick` calls `viewModel.reload()`, and `onNewCardRequestClick` opens debug info. None of these names hint at any of that. Finding out what a menu row does means tracing it through three layers.

`MenuItem` is worse, because its name is actively misleading. It passes `isLocked` straight to `clickable(enabled = ...)`, so the row responds to taps only while "locked" is true. Every call site in `ProfileBody` passes `isLocked = true` to make the row tappable. The settings menu passes `!state.busy`, which reads like a double negative even though it behaves correctly.

I want a pure rename with no change in behaviour. `FeedbackState2` becomes a profile-shaped name. `HappyHourContent` becomes an account-content name. Each callback and navigation helper is named after its destination or action. `isLocked` becomes `enabled`. I considered keeping `isLocked` and inverting its meaning, so that true blocks taps, but that would flip the value at every call site and risk a silent regression in the settings row. Renaming to `enabled` leaves every argument value as it is. I also considered bundling the eight callbacks into a single actions object. However, there are positional callers that pass `onAction1` through `onAction8` in order, plus cast-based dispatch code. Changing the shape of the signature would ripple much further than renaming parameters does.

Parameter order is the subtle part. `AccountContent` and `ProfileContent` must keep the same positional order as before. That order is edit, refer friends, notifications, help centre, close account, log out, refresh, debug info. `ProfileBody` has its own order, with refresh third, and I keep that too. Any positional caller that I don't rewrite by name therefore still lines up. `ProfileHeader` keeps taking the edit callback as `onEdit`. The debug row still appears only when `profile.debug` is true, and the notifications row still shows `profile.notificationCount`.

Several other places have to move together. `ProfileBody` needs its type and callbacks renamed, and so do the navigation helper extensions on `SignInStateHolder`. `DispatchHandler` and `ScreenWrapper` cast to the profile type and call the content composable by name. `SettingsItem` and `settingsMenuItem` forward the flag, and the comments describing that flag need updating. I still need to search the rest of the project for leftover references to the old type, function and helper names, and for named `isLocked =` arguments, since any I miss will break the build.

Tests should pin the wiring down rather than the names. Tapping each row should trigger the matching `AccountHomeClick` index or screen. Log out should track the event and show the dialog. Refresh should call `reload`, and debug info should appear only for debug profiles. A `MenuItem` with `enabled = false` should ignore taps. The loading state should still show the blocking dialog over the placeholder profile.